The wand activation test fails when it runs alone or first. It reads the mod's wand item fields before anything has loaded the mod, so it sees unset values. The test should load the mod itself, so it passes in any order.

The test activationSwapsEachWandAndSpendsItsCostFromTheWorldMana builds its table of wand pairs and mana costs from LvlWeaponsModItems fields such as NOT_ACTIVATED_WAND and ACTIVATED_WAND right at the start of the method. Those fields are probably filled only when the mod is loaded, which constructing a Game seems to trigger. If no earlier test has built a Game, the array holds unset items, and the test's pass or fail depends on test order. The same problem probably affects the sword tooltip test in the sibling test class.

The fix I plan is to construct a Game as the method's first statement, before the array is built, and to comment why it sits there. I am not moving the array into a field or a static initializer, because either could be evaluated before the mod loads. The wand pairs and costs stay as they are. A check is to run this test alone and confirm each wand swaps and spends its cost.